getFirstFrame leaks its MediaMetadataRetriever whenever setDataSource fails on an unreadable path: the exception skips release, and the caller only catches it. The retriever should be released no matter what happens, while the exception still reaches the caller as before.

Right now getFirstFrame returns null for an empty path, creates a MediaMetadataRetriever, calls setDataSource, then getFrameAtTime, then release, and returns the bitmap. The Javadoc says it plainly: when setDataSource throws, release is skipped, and the caller catches the exception. getFrameAtTime can probably throw as well, and that skips release in the same way. Each failure leaves a native retriever unreleased, and that adds up if bad paths keep coming in.

I'll put both calls in a try and call release in a finally, returning getFrameAtTime directly from inside the try. I don't want to catch the exception here, because the method declares IOException and the caller already handles failures. The empty-path early return stays as it is. I'll update the Javadoc so it says release still happens. A test should check that an unreadable path still throws to the caller and that release is called on both the failure and success paths.